After a requested explosion settles, or after a visual effect triggers, the game's next action step seems to run at once instead of waiting a normal tick interval. Play then jumps ahead abruptly. The step timer should restart from the current moment so pacing stays consistent.

In both places where the game restarts its step timer, nextActionTime is set to BlockGame.tickInterval. The first is when mode 0 has explodeRequested and the play field has nothing moving. The second is when a VisualEffect reports isTriggered. The comment says nextActionTime holds the time of the last action step, and another step runs once enough time has passed. Assigning a duration to a field meant to hold a timestamp is a unit mix-up. Because tickInterval is probably far smaller than the running gameTime, the elapsed time looks huge and the next step likely fires right away rather than one interval later.

The fix is to store gameTime, the same clock value already used for lastRefresh just above. That makes both sites mean "the last step happened now". I am not adding an offset or changing the later elapsed-time check. That check stays as it is and now gets a consistent value. If several effects trigger in the same pass, each one writes the same gameTime, so that case is harmless. A test should confirm that after an explosion or a triggered effect, no action step runs until a full tickInterval of game time has passed.